The setup classes that turn a Weapon2 into a concrete item read its category and sub-category in different ways: some call getIndex(), some call get(). The stat fields on the same object are already read with getValue(). This mix makes the tier setup code harder to read and to keep in step. Every setup class should read category and sub-category the same way as other weapon values, and every item should get exactly the same skills, stats, icons and modifiers as today.

In this tier setup class, setupAttack, applyTierStats and applyTierModifiers all switch on weapon.subCategory.getIndex(). The icon lookup indexes Weapon2.weaponIconIds with category.getIndex() and subCategory.getIndex(). Elsewhere in the same code, stat fields such as extraPower and attackBase are read with getValue(). UnitInitializer uses a third name, get(). I want one accessor name everywhere, and getValue() is the one the stat fields already use. So I am switching this class to getValue() too, along with ArmorSetup, WeaponSetup, AdvancedTierSetup and UnitInitializer. The rarity helper call in AdvancedTierSetup also becomes rarityMultiplier. Renaming the stat fields' accessor to match getIndex() would touch far more call sites. Any remaining callers of the old names, including in the files I have not opened yet, still need a look, and so does whether the old accessors should stay.

This has to be a pure rename with no change in behaviour. That only holds if getValue() on category and subCategory returns the same integer that getIndex() and get() return now, and I still need to confirm that in the field's type. The existing edge cases must stay as they are. An index outside 0–11 matches no skill case, so the weapon keeps its current skill. An index outside the icon table's bounds throws ArrayIndexOutOfBoundsException. A test should run each sub-category through setupAttack and check that the skill, the base stats, the icon index and the added modifier entries are the same as before.